The error handling in the data layer has two copies of the ApiException branch. Each one casts the throwable to ApiException again inside the same call, even though it already has a typed local for it. This is a readability cleanup: it should cut the noise so later maintenance is easier, and what users see must not change.

In HttpManage, the error callback checks whether the throwable is an ApiException and binds it to a local, apiException. It then takes the error code from that local, but it gets the error message through a second inline cast of throwable. The same pattern appears in both error handlers, and both also guard on getMvpView() being non-null. The code works, but the repeated cast is redundant and makes the line harder to read. I'll use the existing apiException local for the message as well. That is cleaner than adding a helper, because the local is already there. The arguments to showErrorMsg resolve to the same object, so the code and message reaching the view stay the same.

Both hunks need the same edit, or the two handlers drift apart. Alongside this I'm renaming terse parameters across the repository layer for clarity: o becomes observable, useCache becomes isShowError, and dbname becomes tableName. Any overrides of IDatarepository probably need a look to keep names consistent. A test should check that an ApiException still reaches showErrorMsg with its code and message unchanged.